While a slow online payment is waiting, tapping 取消 asks "Cancel this online payment?", but the buttons do the opposite of their labels. "Keep waiting" cancels the payment with the cloud, and "Cancel payment" does nothing. Each button should do what it says, so cashiers do not cancel payments by accident.

In CheckoutActivity the warning dialog's OK text is online_pay_continue, meaning keep waiting. Yet the cancel work sits in onConfirm: it calls cancelAll on the pay tag and sends the server cancel under the onlinePayCancel tag, and the cancel result drives what happens next. onCancel is an empty override. So the continue button sends the cancel and the cancel button is a no-op. The fix is to move that body into onCancel and drop the empty override. The rest of that body, which calls cancelAll, removes the tag from pendingTags and calls startOnlinePay(0), moves with it into onCancel. Swapping the button labels instead would leave the code's meaning muddled, so I move the handler.

With onConfirm no longer overridden, OK relies on DialogCallback's default. I need to confirm that default does nothing, so keep waiting really only closes the dialog. The test should run a pay endpoint that never answers and open the confirmation. It should check that keep waiting sends no cancel and leaves exactly one paying dialog, and that cancel payment sends the cancel for the ticket.